The storage layer and file helpers still carry code that nothing uses. The DAO exposes a LiveData query that returns every row of screen_table. FileUtils still has a helper that reads a file path from a content URI through MediaStore's DATA column. One comment in the contact screen names the wrong ad callback. I want this dead code removed and the comment corrected, so the codebase only says what it actually does.

Today RoomObjectDao declares observeAll() as a @Query on screen_table that returns LiveData<List<RoomObject>>. The hand-written RoomObjectDaoImpl backs it with an InvalidationTracker LiveData. That implementation builds an ArrayList from a cursor and releases the statement in finalize(). I believe nothing observes it, but I still need to search callers across the project before I delete it. Removing the interface method means removing its implementation in RoomObjectDaoImpl too, or the class stops compiling. The LiveData and ArrayList imports then become unused. Collections, List and Callable stay, because the remaining methods probably still use them. The impl is maintained by hand rather than regenerated by Room, so I keep the two files in sync manually.

In FileUtils I take out getFilePathFromUri and the MediaStore import, again only after checking for callers. The comment in ContactFragment should name AppCallbacks and showRewardedAd, since those are what the code calls. No behaviour changes. A test only needs the project to build and the existing insert/findByName DAO paths to keep working.